On the recipe detail screen, emptying the shopping basket does not clear the ingredients' basket state. The ingredient list keeps showing items as still in the basket. The recipe view should reflect an empty basket immediately so it matches what the user actually has.

In RecipeDetailFragment, the observer on activeBasketItems from BasicBasketItemViewModel forwards the list to ShoppingHelper.get().setBasketItems and then calls ingredientView?.notifyBasketItemsUpdate(). It only does this when the list is non-empty. When the user removes the last item, the observer gets an empty list, skips it, and ShoppingHelper keeps the stale items. The ingredient view is also never told to refresh. The existing comment even describes this as intended, but it is exactly the bug.

The fix is to drop the isNotEmpty guard and pass every non-null list through, empty ones included, then notify the view. The null case is still handled by t?.run, so a null emission does nothing, as before. The comment needs updating to say empty lists are forwarded. I should probably check that setBasketItems copes with an empty list and that no caller relies on the old retention. A test should emit a non-empty list and then an empty one, and assert that ShoppingHelper ends up empty and the view is notified both times.